The request helpers, starting with TradeTime.doRequest, pass empty arguments to sendMapRequest as cast nulls such as (HashMap<String, String>) null, (Class) null and (String) null. This is noisy and uses a raw Class type. It also keeps a HashMap import alive that nothing else needs. Calls should read cleanly, with behaviour unchanged.

TradeTime.doRequest creates a NetworkRequest and calls sendMapRequest with the IS_TRADE_TIME operation type and the service_platform string. It passes cast nulls for the parameter map, the response class and the string argument, then false. The casts only matter if the compiler needs them to pick an overload. If sendMapRequest has one signature, or its overloads do not clash on these positions, bare nulls bind the same way. Before dropping the casts I still need to check NetworkRequest's overloads, so that a bare null does not become ambiguous or bind to a different method. Once the casts go, the java.util.HashMap import in this file is unused and should go too.

The same pattern appears across the sibling request classes, including sendJsonRequest in LimitRisk and LimitDouble. I'm cleaning them together so the style stays consistent, and I'm keeping the import wherever a local HashMap variable still uses it. Compiling is the main check. A test could confirm that the call still sends the same operation type, the same service string and the same false flag.